In the comment lists, the bottom sheet's 举报 (report) button does nothing when tapped. The report screen opens only when the sheet is cancelled. Delete sheets have the same inversion. Users should get the action from the labelled button, and dismissing the sheet should simply close it.

In showReportDialog, the BottomDialog is labelled with setTvBtn1Content("举报"). The anonymous BottomButtonListener leaves onBtn1Click empty and puts CommentReportActivity.start(context, 1, bean.getBook_id(), bean.getId()) in onCancelClick. The tapped button therefore does nothing. The doc comment even describes this backwards behaviour. The fix is to swap the bodies, so onBtn1Click starts the report and onCancelClick is a no-op. The comment then needs updating to match. I am not touching BottomDialog itself, because the label is set as btn1 and every caller sets btn1 content, so the bug is in how the callers use it.

The same inversion exists elsewhere and needs the same fix. That covers DeleteBottomListener and the report and delete dialogs in the detail, reply-list and IRead reply adapters. The delete path still goes through the CommonDialog1 confirmation, with 取消/删除. A test should check that tapping btn1 starts the report with the right type and ids, and that cancelling starts nothing.